In the favourites SMS adapter, the save-SMS response handler stores its result in a variable named after smart vouchers, which misleads readers about which API this is. Rename it to match the SMS-saving response it actually holds, with no change in behaviour.

After the save call, the callback hides the progress indicator. If the HTTP response succeeds, it reads the body as a SaveSMSResponse into a local called smartVoucherResponse. It then opens FavouriteListcleanActivity only when getRespCode() matches "5003". The name looks carried over from voucher code and suggests the wrong endpoint. I'll rename it to saveSMSResponse, after its type, and update its single use in the condition. The other naming fixes in this batch follow the same pattern: firstVisiblePosition becomes lastVisiblePosition where it stores findLastVisibleItemPosition, coutrylang becomes coutrycode, and email becomes userId.

The local is confined to this block, so nothing else needs to change. Behaviour stays exactly the same. Only "5003" navigates, and any other code or an unsuccessful status leaves the screen as it is. A null body still fails at getRespCode() just as before; this rename doesn't touch that. A test only needs to confirm that "5003" still opens the favourites list and that other codes don't.